The app wraps a raw authorization in a typed device model through several competing names and entry points: `AuthorizationModel.create`, `AuthorizationModel.of`, a separate factory, and a `NukiDevice` factory. The raw `Authorization` class also implements the model interface itself. We want one model type with one way to build it, used everywhere, so callers stop mixing entry points and the two concepts stay separate.

In the Wi‑Fi remote access view model, `isRmaEligible` builds a model with `AuthorizationModel.create(auth)`. It returns false for a null authorization and for a `ModernHandleTrackedAuthorization`. It also returns false for a `ModernTrackedAuthorization` whose firmware fails `FirmwareVersions.isSupported` in default auth mode, and true otherwise. The coroutine in the launch block passes `AuthorizationModel.create(auth)` into `DeviceCapabilities.remoteAccessSupport`. For `GO_REMOTE_ACCESS` it shows the upselling sheet, and for `NONE` it resets the RMA state. None of that logic needs to change. Only the model type it builds against does.

Elsewhere the same idea is reached through `AuthorizationModel.of`, `AuthorizationFactory.create` and `NukiDevice.factory.create`. Because `Authorization` also implements `AuthorizationModel`, raw data and typed model blur together. I'm settling on a single `Authorization2` with `create`, and on `Authorization` no longer implementing the interface. I'm not adding a typealias for the old name, because that would keep two spellings alive, which is exactly the problem.

Here that means swapping the import, the `create` calls and the `is` checks. I still need to confirm that `DeviceCapabilities.remoteAccessSupport` accepts the new type. I also need to check that the modern-tracked subtypes still expose `firmwareVersion`.

Tests should pin down `isRmaEligible` for four cases: null, handle-tracked, tracked with unsupported firmware, and the default true. They should also check that the `GO_REMOTE_ACCESS` and `NONE` results still drive the same sheet or reset.